The serializers in app.evsator get nullable and list serializers from an `AnswerSender` helper, and that name lives in several unrelated packages (app.common, app.util, tasks, helpers). It is unclear what it means and it is hard to follow. Serializer setup should use kotlinx.serialization's own builtins, so the code reads as standard library usage and does not depend on these scattered helpers.

Today `CurrentRoundSerializer.childSerializers` wraps the int serializer four times and `CategorySerializer2` once through `AnswerSender.nullable(...)`, imported from app.common. Sibling serializers do the same through different `AnswerSender` imports. List decoding and detail serializers go through `AnswerSender.listSerializer` or `wrapSerializer`. The behaviour is probably just the standard nullable and list wrapping. The real problem is that the calls are indirect and spread over inconsistent packages.

I will switch this file to the `nullable` extension property from kotlinx.serialization.builtins and drop the app.common import. Elsewhere I use `ListSerializer` the same way, calling it through `BuiltinSerializersKt` in the Java configs, where the field type widens from `ArrayItemsSerializer` to `KSerializer`. The array order of child serializers must not change, because it has to match the descriptor's element indices. Anything else that reads those config fields as `ArrayItemsSerializer` still needs a look. Some files also need a file-level suppression for the internal API. A test should round-trip a `Progress2` with null and non-null fields and check the same JSON as before.